The playback session holder publishes its session state and its status events through the project's own wrapper types: Notifier, ReadOnlyState, EventChannel and EventStream. Anything that observes a session has to learn those wrappers and cannot use standard coroutine flow operators or lifecycle-aware collection. The holder should instead expose plain kotlinx StateFlow and SharedFlow values. Observers must still see the initial LOADING state with EXO and AUTO decoding before load is ever called, and each load must still publish its fresh LOADING state. The change should not alter playback behaviour.

Right now PlayerHolder builds `state` with StateFlows.mutableStateFlow around an initial SessionState. It is LOADING, with the initial selection and the default schedule mode. It wraps that as read-only through AppUtils.asReadOnly into `stateFlow`. The event side comes from Flows.sharedFlow(4, 5, null), wrapped in a new EventStream for `statusCollector`. The load path pushes its new LOADING SessionState with `state.update(null, sessionState)`. What the two-argument update does beyond setting the value, and what the 4, 5 and null arguments mean exactly, is not clear from this code. So I match the intended behaviour rather than copy those numbers.

I can drop the wrappers and use kotlinx directly. `state` becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. `stateFlow` is its FlowKt.asStateFlow view. `statusFlow` becomes a MutableSharedFlow and `statusCollector` is its asSharedFlow view. The write in load turns into a plain `setValue`. I also considered keeping the wrapper fields and adding flow getters beside them. That would leave two ways to observe the same data, so I replace the field types outright.

For the shared flow I choose replay 0, an extra buffer of 4 and BufferOverflow.SUSPEND. With no replay, a collector that subscribes late gets no earlier status events. That suits one-shot status notices, but I need to check that no current consumer depends on getting a past event. With SUSPEND, an `emit` waits once four events are buffered and a slow collector lags. A `tryEmit` returns false instead, so any call site that uses tryEmit and ignores the result could silently drop events. The emit call sites need a look. A MutableStateFlow also conflates equal values, so setting an equal SessionState does not notify anyone again. That matters only if SessionState has value equality, which I should check.

These are public fields, so every reader of `state`, `stateFlow`, `statusFlow` and `statusCollector` needs checking. That includes any other `update` or wrapper-specific calls elsewhere in this class. A test should pin down three things. First, a fresh holder's `stateFlow.value` is LOADING with EXO/AUTO and the default mode. Second, after load the value equals the new LOADING SessionState for the chosen selection and effective mode. Third, events emitted on `statusFlow` reach an active `statusCollector` subscriber but are not replayed to a later one.